The authentication request body for sign-in and device init can only be built through its two factories, and every field is fixed once built. Callers in the reworked login flow need to create an empty body and fill it in step by step, and to read back the sign-in parameters. Without that, this code cannot be assembled incrementally or filled by tools that need a no-argument constructor.

Right now MobileAuthenticationBody has three final fields: versionToCompare, askForAuthParams and initMobileDeviceByUserParams. A private constructor sets them, and the two static factories call it. One of them is getInitInstance, which leaves askForAuthParams null. Callers that want to build the body piece by piece, or code that needs a public no-argument constructor, cannot use it. The login path is being reworked around it: LoginService is now obtained from ServiceManager, and login hints go through AccountManagerSource. So the request object needs to be mutable. I make the fields non-final, add a public empty constructor, and add setters for all three fields plus a getter for askForAuthParams.

I keep the private constructor and both factories, so existing callers behave the same. Dropping the factories would be tidier, but it would make every caller change at once. The class comment should no longer claim the fields are final. One edge case is a body made with the empty constructor and never filled. All its fields stay null, which is what a factory already produces for the field it does not set, so the serialized form should probably look the same. The callers that fill the body through the setters still need a look. A test should check that a body built through the setters serializes the same as one built through the matching factory, and that getAskForAuthParams returns what was set.